Several problems show up in the video cut screen. The playback progress poller touches the video view from a background timer thread. Frame extraction starts over every time the video is prepared, including each time the user comes back to the screen. On destroy, a thread pool is left running and the FFmpeg statistics callback stays registered. The screen should stay correct and leave nothing behind once it closes.

The TimerTask that runs every 100 ms calls getVideoProgress() straight from the Timer's own thread. That method reads the VideoView and the range fields, and those belong to the UI thread. I'll move the call onto the main thread with runOnUiThread. The work is small, so a per-tick hop is cheap. A Handler loop would also work, but this is the smallest change. analysisVideo() is called on every prepare, and it calls gotoGetFrameAtTime(0) whether or not the output folder already exists. Returning to the screen therefore restarts the whole extraction chain over the same folder. The folder's creation is a natural "first time" marker, so I'll move the gotoGetFrameAtTime(0) call inside the branch that creates outDir.

On destroy, the cleanup submits a delete job to Executors.newSingleThreadExecutor() and drops the reference. That leaves the pool's thread alive. I'll keep a reference and call shutdown() after submit. The queued delete still runs, and the thread ends once it finishes. The FFmpegKitConfig statistics callback is global and probably still points at this activity, so I'll clear it with null. The other FFmpeg screens need the same onDestroy clearing. A test should check three things: a second prepare with the folder already present does not start extraction again, progress updates run on the main thread, and the callback is null after destroy.